The messaging tests pretend the app is in the foreground by pushing lifecycle events into the process lifecycle by hand. Opening and closing screens in a test does not change whether the app counts as in front, so the tests never check how the app really decides that. The state also has to be undone by hand between tests. I want the app's foreground or background state to follow the screens a test opens and closes, as it does on a device. I also want a test showing that a chat message adds no notification while a screen is in front, and adds exactly one once the app goes to the background.

Right now `inFrontAlertsPopupsAndSignUpsShowOnScreen` builds a `DailySignInActivity` and then calls `processLifecycle().handleLifecycleEvent(Lifecycle.Event.ON_START)` to mark the app as in front. `tearDown` sends `ON_STOP` to the same registry and resets `WejoApplication.wasInBackground`. The helper's comment gives the reason. Robolectric keeps one `ProcessLifecycleOwner` for all tests and never starts it from the test's screens, so the test has to set the state itself. The screens the test opens have no effect on what `WejoApplication.isAppInForeground()` reports.

The cause is that Robolectric gives each test a new application but keeps the statics of the libraries. `androidx.startup.AppInitializer` keeps its instance, `LifecycleDispatcher` keeps its `initialized` flag, and `ProcessLifecycleOwner` keeps its counters and registry from an earlier test. When the manifest's providers run for the next test, the initializer probably skips its work. The activity callbacks then never reach the new application. I am fixing this in the test runner: before each test it puts those statics back to the state of a new process, so the real process lifecycle counts the started and resumed activities again. With that in place, the manual events in this test are wrong. The owner now gets real events from the screens, and mixing hand-sent `ON_START` and `ON_STOP` into the same registry would fight its own counters.

So the test drops the `LifecycleRegistry` helper and the androidx lifecycle imports. `tearDown` stops sending `ON_STOP`, because the runner resets the owner for every test. I keep the reset of `wasInBackground`, since that is the app's own static and the runner does not touch it. The test now keeps an `ActivityController` for each screen it opens: the sign-in screen, the `TransparentActivity` for the notice, and the `SubscribePopupTransparentActivity` for the popup. This lets the test close them later.

This also lets the test cover a case it could not reach before, so it gets a broader name. After the popup check, it pushes a `message` while the screens are still in front. It asserts that no notification targets `ChatActivity`. Then it pauses and stops all three controllers, since the owner counts every started activity and one left open keeps the app in front. Next it waits until `isAppInForeground()` turns false. I use `AppTests.await` here and not a plain assert, because `ProcessLifecycleOwner` probably sends its pause and stop after a short delay, not when the last activity stops. Only then does it push the same message again and assert exactly one `ChatActivity` notification. The count of one also shows that the earlier foreground push left nothing behind that shows up late.

The same approach should apply elsewhere. `BaseActivityTest` currently sets `wasInBackground = true` to fake a return from the background. It should instead open a `ChatActivity`, assert that no lock screen starts, stop it, wait for the background state, and restart and resume it. Then the password screen is reached through the real path. Any other test that sets process state by hand probably needs the same review.

The test should pin down three things. First, alerts, popups and sign-up dialogs still show on screen while an activity is in front. Second, a chat message adds no chat notification in the foreground. Third, once every screen is stopped and the process reports background, one chat notification appears.